In UpLoderPicView, the parameter of findViewById is named rv. That is also the name of the RecyclerView field it assigns, so the method reads confusingly, and only a this.rv qualifier keeps it correct. Please rename the parameter clearly, without changing behaviour.

UpLoderPicView.findViewById(View rv) receives the inflated root layout. It builds the TitleView from that root and looks up the RecyclerView, cameraPromptTv and submitUploaderBtn on it. The parameter shadows the field rv, so the assignment reads this.rv = rv.findViewById(R.id.rv). That works, but it is easy to misread, and one careless edit that drops "this." would assign the looked-up view to the parameter and leave the field unset. Renaming the field instead would touch every use of rv in the class. Renaming the parameter to rootView keeps the change local and matches what it actually is.

The same cleanup is going into RegisterView and a few other views and activities, so the naming stays consistent. I also keep the TitleView line unchanged apart from the parameter name, including the comment that the control sets the title in init. Nothing about which IDs are looked up changes. A quick check that the page still shows its list, camera prompt and submit button after inflation is enough. The main point is that the field rv is non-null after findViewById runs.